EventBus tags are scattered as bare integers, such as 10001 for a picked case and 100020 for the case-analysis report list reload, across activities, fragments, receivers and the user manager. Posters and subscribers must agree on these magic numbers by memory, so a typo silently breaks a screen. The same tags should be shared, named, and defined in one place, with no change in behaviour.

CSReportCreateActivity's doEvent accepts an EventBusBean only when its tag is 10001, its object1 is a ComposingStickCaseModel and its object2 equals SELECT_CASE_TYPE. onDestroy posts a bare 100020 so that the report list reloads. The same two numbers turn up elsewhere. NoticeCreateActivity and the synastry screens match on 10001, and CSCaseAnalysisListFragment posts 100020 after a rename or delete. Nothing but convention ties them together. A wrong digit in any one place would compile and then drop events without a trace.

I'll point every site at named constants in EventTagConfig in the entity.event package. Here that means TAG_SELECT_CASE and TAG_CS_REPORT_GENERATE_SUCCESS, plus the matching names for 10003, 100017, 100026, 100028, 100031 and 99997 in the other files. A local companion constant per class would keep the numbers split apart, so I won't do that. The constant values have to stay exactly what they are now, or a subscriber that hasn't been converted yet would stop matching. The object2 and type checks in the conditions stay as they are. A test should pin each constant to its old integer and check that picking a case still fills tvSelectCase and tvCaseInfo.